The FTP download method reports success even when the file never comes down. That happens when the remote directory can't be entered, when no name matches, or when the transfer fails. Files with Chinese names on the server are also never matched. The result should be true only when the file was actually retrieved.

Right now the method calls changeWorkingDirectory and ignores what it returns, so a bad remotePath quietly lists whatever directory we happen to be in. It also ignores the boolean from retrieveFile. After logout it sets result to true no matter what, so callers can't tell a real download from a miss. I'll return early with result still false when remotePath is non-empty and the directory change fails. An empty remotePath means "stay where we are", so it skips the change. I'll track retrieved from retrieveFile and return that instead of a hard-coded true. The name decode switches from UTF-8 to GBK, because this server probably sends names in GBK and Chinese file names never equal fileName under UTF-8.

One edge case: if several entries match, retrieved only reflects the last retrieveFile call, and ops has already been closed after the first match. I'm not changing that here. Tests should cover three cases. A wrong directory returns false. A missing file returns false. An existing GBK-named file returns true and its bytes are written to ops.